The play button in the audio course header does nothing when tapped, so users cannot listen to a course's audio from this screen. The time labels next to the button also never change. The button should play the audio at the course's audio_url, pause and resume on later taps, and show the elapsed and total time while playing. Showing different course data must stop the old audio and reset the header. The host screen also needs a way to stop and free the player, so the audio does not keep playing after the user leaves.

At present `playClick` is an empty handler bound to `R.id.play`, and `iniMediaPlayerFile(String)` is a private method with no body. The class already has an `isRead` flag that starts false and is never set, and it holds views for the play icon (`playV`), the elapsed time (`beginTime`) and the total time (`allTimeV`). So the header displays the cover and the text, but nothing plays and the times never update. The pieces are in place. The logic that connects them is missing.

I'll keep a single `MediaPlayer` in the data view and create it on the first tap rather than in `bindView`. Most people who open a course never press play, and preparing a network stream for every bind would waste data. On the first tap, `playClick` passes the `audio_url`, read from the data through `SafeJsonUtil`, to `iniMediaPlayerFile`. It sets the source and calls `prepareAsync` so the UI thread is not blocked. In `onPrepared` I set `isRead`, fill `allTimeV` from the duration, and call `playClick` again, so playback starts without a second tap. From then on, each tap checks `isPlaying()` and either pauses or starts, and swaps the icon between `icon_play` and `icon_pause`. If the player exists but `isRead` is still false, the audio is still being prepared, so the tap is ignored. That stops a double tap from creating a second player or calling `start` too early.

To update the elapsed time I'll use a `Runnable` that posts itself on `playV` every 1000 ms and stops rescheduling once the player is no longer playing. It runs on the UI thread, so there is no extra thread or timer to cancel, and pausing ends the loop without extra code. Times are formatted with `TimerUtils.getTime` from seconds, which is what the whole-second update needs.

Cleanup goes through one public `release()` method. It removes the pending `showTime` callback, releases the player and sets it to null, clears `isRead`, and resets the icon and both time labels to zero. `bindView` calls it first, so binding new data never leaves old audio playing under a new title. It also means `playV`, `beginTime` and `allTimeV` must already be bound when `bindView` runs. The hosting activity or fragment should call `release()` when it is destroyed. I still need to check each place that creates this view and add that call there.

Edge cases. If `setDataSource` throws an `IOException`, I call `release()` so the next tap tries again with a new player. On completion I put the play icon back and set `beginTime` to the total time. A later tap calls `start()` from the completed state, which restarts the audio from the beginning. A tap during preparation is ignored, as described above. If `audio_url` is empty, the data source call fails, and I should check how that failure is reported.

A test should confirm that the first tap prepares the audio and starts it once, with no second tap. It should confirm that taps during preparation are ignored, that later taps toggle between pause and play and switch the icon each time, and that the elapsed label advances while playing and stops when paused. After completion, another tap should restart from zero. Calling `bindView` again while audio is playing should stop it and reset both labels and the icon.